In ZnActivity, several local variables have names that are misleading or meaningless, which makes the click handler and the two network callbacks hard to read. The intent behind the "see more" click is called intenteventss. A JSONArray is named jsonObject. The parsed return objects are named jj and jj2. I want these locals given names that say what they hold, so the question-submit and question-list parsing code reads clearly. Behaviour must not change at all: the same extras, the same JSON keys, and the same toasts, logs and list handling.

ZnActivity has three places where local names hide what the values are. In the ckgd branch of the click handler, the intent that opens QuestionActivity is called intenteventss. That intent carries the title "投资解惑区" and fundcode "all". In the callback for a submitted question, the array parsed from XMLUtils.xmlReturn is called jsonObject, even though it is a JSONArray. The inner object that holds Msg and Result is called jj. In the callback that loads the question list, the first array element is jj and the parsed ReturnResult object is jj2, from which "List" is read.

I'll rename these to intent, jsonArray, object and returnJson. These names already fit the code. The list callback already calls its array jsonArray, and the submit callback already calls its first element object. Using the same names in both callbacks makes the two parsing blocks read the same way. I considered pulling the shared "first element, then ReturnResult as JSON" steps into a helper. I'm leaving that out because the goal here is readability with no change to structure.

The main thing to check is scope. In the list callback, renaming jj to object must not collide with another local called object in the same block, and returnJson must not shadow anything else. Probably both are fine, but I need to check the rest of each run() body. The ckgd case sits inside a switch, and a new local called intent must not clash with another case that declares an intent in the same switch scope. If one does, the code won't compile, and I'd need braces or a different name. Every use of the old names has to be updated, including the Log.e call that prints the element.

No other files depend on these locals. A test for this change should confirm that it compiles. It should also confirm that tapping ckgd still starts QuestionActivity with the same title and fundcode extras. Finally, both callbacks should still read ReturnResult, Msg, Result and List from the same responses as before.